The injection method `injectModeSelectFragment` on `MainComponent` takes a `ProductAddDialog`, not the mode-select fragment its name refers to. The mode-select fragment needs to be injectable through this method so it receives its provider like the other screens do.

Today `MainComponent.injectModeSelectFragment` takes a `products.ProductAddDialog`. Its implementation in `AppComponent3` sets `var1.provider = this.partnersCoordinator` on that dialog. The method name and its parameter type disagree. The screen that should get the partners coordinator is `products.ModeSelectFragment`. As things stand, that fragment cannot be passed into this method, so it has no way to get its `provider` wired. I am keeping the method name and changing the parameter type to `ModeSelectFragment`, and swapping the import in the interface. I prefer this over adding a second injection method. The existing name already describes the fragment, and one method per screen matches the other entries in the interface, such as `injectMainFragment`.

The `AppComponent3` override has to change its signature and import to match. Its body can stay as it is, provided `ModeSelectFragment` exposes an assignable `provider` field of a compatible type. I still need to check that. I also need to check whether `ProductAddDialog` still calls `injectModeSelectFragment` anywhere, because those call sites will stop compiling. The fragment needs a call into this method as well. A test should confirm that after injection, the fragment's `provider` is the component's partners coordinator.